The sign-in flow identifies screens with bare numeric request codes such as 1001, 1003 and 1006, copied across the activity and several fragments. Readers have to guess what each number means, and the copies can drift apart. Each screen code should have a single readable name wherever it is used.

In VerifyPhoneFragment, navigateForScreenKey switches on screenKey. A value of 1001 goes to SignInRouter.EnterPin, 1003 goes to SignInRouter.EnterDob, and everything else falls to the else branch. The comment says that any other key, including the missing-key default -1, leads to EnterDob. The same numbers are written out by hand in SignInActivity's screenRequestCode assignments, in EnterPhoneFragment's FLOW_SCREEN_KEY extra, and in the PinRegistrationFragment check. Nothing ties them together, so a typo in one place would quietly send the user down the wrong branch.

I will use the named constants in the enums package (SIGN_IN_ENTER_PHONE, SIGN_IN_ENTER_DOB and the rest) instead of the literals, and import them here. I am keeping plain Int constants rather than switching to an enum class. The keys go through intents and an Int field, so an enum would mean changing every sender and receiver. Behaviour must stay exactly the same. A test should check that the phone key still routes to EnterPin, that the DOB key and -1 route to EnterDob, and that each constant still equals its old number.